The harvestCameraSettings overrides across the camera control classes each name their two parameters differently. Here they are ignore/params, and elsewhere desc/aov, tag/settings, cmd/rsp and so on. In this class "ignore" wrongly suggests the string is unused. The overrides should use consistent, meaningful parameter names so they read alike and are easier to maintain.

In the Pulnix TM1020 control, harvestCameraSettings takes a RefString called "ignore" and an Object[] called params. It passes both to snapSettings, first for flp_panexp and then for each card component from the loop index upward. The loop stops when getCardComponent throws IllegalArgumentException. The name "ignore" is misleading because the RefString is not ignored; it goes into every snapSettings call. The sibling classes are no better, with names like desc/aov, cmd/rsp and _chan/parameter. I'll settle on rs and params everywhere, since params is already used here.

This is only a rename. Each body keeps its own loop style, start index and exception handling, and I won't merge them into a shared helper as part of this. Every usage inside each method has to be renamed along with the parameter so the code still compiles. Since nothing changes at runtime, there is no new behaviour to test. It's enough to check that the classes compile and that any existing settings-harvest tests still pass.